The parameter names in the user-provider implementation are misleading. `launchUserLogin` calls its `Context` argument "activity". The for-result launchers call the request code passed to `startActivityForResult` "resultCode". Readers and callers may confuse request codes with result codes, or assume an Activity is required. The names should match Android's terms, and runtime behaviour must not change.

Right now `launchUserLogin` takes a `Context` but names it `activity`. It builds an Intent for `UserLoginSimActivity` and calls `startActivity` with it. `launchUserLoginForResult` and `launchUserAddressForResult` take an int named `resultCode`. They put it into the Intent as the extra "resultCode" and pass it as the second argument of `startActivityForResult`, which is the request code. In Android, the result code is what the launched activity sends back, so the current name suggests the wrong thing. I am renaming the parameters to `context` and `requestCode` and leaving the logic alone.

I am deliberately keeping the extra key "resultCode". The target activities probably read that key, and changing it would need a look at `UserLoginActivity` and `UserAddressActivity` along with matching edits there. Because only parameter names change, this is source- and binary-compatible for callers. The interface `TJUserProvider` may use the old names too, and it's worth aligning for consistency, but that isn't required. A test could verify that the launched Intent still carries the "resultCode" extra equal to the requested code, and that the same code reaches `startActivityForResult`.